Screens and presenters register and unregister with SwingProcessor through calls named setAddress and setDeviceName. Those names say nothing about subscribing to swing data, so every caller is confusing to read and easy to pair wrongly. The calls should say plainly that they subscribe and unsubscribe.

In ScoreCardPresenter, startRound calls SwingProcessor.getInstance().setAddress(...) with the class's simple name, and reloadScores calls setDeviceName(...) with it. The log lines beside them say "register sportDataProcessor" and "unRegister sportDataProcessor", so these calls are really add and remove subscriber. The same pairing shows up in many other places: activity onResume/onStop, presenter onStart/onStop, TaskDetailActivity's mode switch, and RoundVideoWrapper. RoundVideoWrapper already guards with isSubscribed, which backs this reading.

I'm going with addSubscriber and removeSubscriber and renaming every call site in one pass. Wrapping the old names would leave two vocabularies for one idea. The behaviour should not change, only the names. The SwingProcessor methods themselves need renaming too, and I'll grep for any leftover setAddress or setDeviceName callers. Some of those may be a real device address or name setter, probably on a different class, and must be left alone. A test should check that after addSubscriber the key reports isSubscribed true, and after removeSubscriber it reports false.